The audio playback loop keeps its read buffer in a local variable named with the `m_` prefix. The class uses that prefix for fields such as `m_isOpen`, so readers may take the buffer for shared state. The buffer's name should show that it is local, and playback must not change.

In the playback loop, a local byte array sized `size * 3` receives reads from `in_data`. A leftover odd byte is kept at the front of the array, and the even-length part is written to `audioTrack`. The array is called `m_out_bytes`, but the class uses the `m_` prefix for members like `m_isOpen`. So the name suggests the buffer is shared state that other methods or threads touch, when it is really local to this loop. Nothing is broken; the name is misleading.

I'll rename it to `out_bytes` at every use in the loop: the declaration, the read buffer and length, the write, and the arraycopy that moves the odd byte. The logic stays the same. I still need to check that no field called `m_out_bytes` exists that this local was hiding, or that other code expects. No new test is needed. The code has to compile, and existing playback behaviour, including odd-length reads, should stay exactly as it is.